On the trigger list screen where a new automation's condition is picked, the "more" icon next to the room tabs does nothing when tapped. It should open the room picker so the user can jump to a room's tab. That matters most in homes with many rooms.

In TriggerListMainFragment, the view setup looks up mIvMore from the layout but never gives it a click listener, so taps are ignored. There is also a method that builds a PositionShowDialog. It puts mPosItems into a bundle under "list" and sets that bundle as the dialog's arguments. But it never calls show, so even if it were reached, nothing would appear. Both gaps need closing. I'll wire mIvMore to the fragment's existing onClick via a method reference, which reuses the handler the class already has instead of adding a new anonymous listener. Then I'll show the dialog through requireActivity().getFragmentManager(), tagged with PositionShowDialog's simple name so it can be found later.

I still need to check that onClick sends clicks on iv_more to the dialog method. The test should open the trigger list with an extra room created, perform a click on mIvMore, and idle the main looper. It should then check that the dialog shows and that picking the room selects its tab.